When a product row in the promotions list is recycled for an item that has no product image or no energy-label image, it still shows the previous item's picture. Rows without an image URL should appear empty, so shoppers never see a wrong product or the wrong energy label.

In AbstractProductViewHolder's bind logic, Picasso loads promotionImage only when imageUrl is non-empty. It loads eegImage only when the variant URL, or failing that the plain imageUrl from eegImageUrlProvider, is non-empty. When the URL is null or empty, nothing touches the view. The existing comment even admits that a reused view keeps its earlier image. There is a second, subtler case: a Picasso request started for the previous item may still be in flight. It can land after rebinding and paint the old image into the recycled view.

So for an empty URL I cancel any pending request on that ImageView and then set its drawable to null. That covers both the stale bitmap and the late load. I could instead show the placeholder, but an empty view fits "no image" better. The comment needs rewording to match. The Java view holder with the same name has the identical gap and needs the same fix. A test should bind an item with URLs and then one without, and check that both image views end up with no drawable.